Tapping a mode, power or timer button on the main screen should keep the new button image for about two seconds. Right now a status packet that arrives right after the tap redraws the old state and the buttons flicker back. Separately, on a device whose Bluetooth adapter gives no advertiser (no peripheral support), sending a command should be skipped quietly with a log message, not run into a missing advertiser. The repeating timer helper also needs to behave predictably: restarting it or stopping it from its own callback must not double or continue runs.

`setupModeTimer` and `setupBtnsTimer` each start a two-second `CountDownTimer` and set a lock that keeps incoming packets from redrawing buttons. But both `onTick` handlers clear their lock, `mLockUpdateModel` and `mLockBtns`, and `CountDownTimer` delivers its first tick right at start. So the lock is gone almost immediately and the next packet overwrites the image the tap set. I'll make `onTick` do nothing, with a short comment saying why, so that only `onFinish` ends the lock. I also need to fix the doc comments, which currently say both callbacks clear it. Keeping a start timestamp would also work, but the cause is just the early tick, so letting the finish callback own the unlock is the simplest fix.

In the send path, the code logs the buffer and then uses `myAdvertiser` to stop and restart advertising. Without peripheral mode the adapter probably hands back no advertiser, so I'll return early with a log line once the buffer has been logged. That happens before `mDelayFlag` is touched or any advertisement is stopped.

In `CustomTimer`, the runnable invokes the callback first and only then reposts itself. A `stopTimer` called from inside the callback therefore finds nothing pending, and the repost that follows keeps the timer alive. Reposting first and setting `isScheduling` back to true means a pending run exists while the callback runs: `stopTimer` removes it, and `startTimer` keeps it instead of adding a second one. The test should pin down two things. First, restarting a repeating timer partway through still gives one run per interval, so three runs over three seconds. Second, a timer that stops itself in its callback runs exactly once.